This view model has picked up a lot of compiler warnings and noise that make it hard to read and review. Types and utilities are written with full package paths in some places and short names in others. Some names are confusing, such as a local that shadows the `versionApp` property, or a connectivity manager called `iris`. There are bare `0` flags where named constants exist, needless non-null assertions and casts, and throwaway copies of the same value. I want the file tidied so it reads consistently and builds cleanly. Runtime behaviour, the JSON replies and the request checksum format must not change at all.

The class mixes two styles. Inside `upload_doyob`, and in many error paths, it writes `java.io.File`, `java.net.HttpURLConnection`, `java.net.URL`, `java.io.FileInputStream`, `android.util.Log` and `android.util.Base64` in full. Elsewhere in the same file it already uses plain `Log.d` and `Base64.DEFAULT`, sometimes on the very line that also spells out `android.util.Base64.encodeToString`. So the Log and Base64 imports are probably already in place. I'll switch every call site to the short names, and I need to check that imports for File, FileInputStream, HttpURLConnection and URL exist, adding them if they don't. The two thread bodies that catch `java.lang.Exception` can just catch `Exception`, which in Kotlin is the same type.

Several locals exist only to shuffle values around. In `upload_doyob`, `numero` copies the `versionApp` property. Then a local `versionApp` shadows it, and `tokenApp` starts as a `var` holding an empty string that is overwritten right away. I'll make both plain `val`s. The local stays named `versionApp` because the rest of the function uses that name, so it has to read `this.versionApp` explicitly to reach the property. In the work-request builder near the end of the file, `aid_employ` is copied into `parametros1` and `parametros2`, which are then concatenated. I'll use one `tokenApp` value for both sides of the header and for `KEY_TKN`. The printer routine's `val string = impri` alias goes away too, and the loop iterates `impri` directly.

Some names are just unclear. The ConnectivityManager in `connectToWifi` is called `iris`, and the Handler parameter of `setea` is called `ggHH`. I'll rename them to `connectivityManager` and `manejador`, which fits the Spanish naming used around them. Both are local to their functions, so nothing outside should be affected. `setea` is called positionally, so renaming its parameter is harmless unless a caller uses named arguments, which I'll grep for.

The magic numbers each have a named constant with the same value. `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`, and the `getSharedPreferences("doyob_prefs", 0)` call becomes `Context.MODE_PRIVATE`. Both constants are zero, so the encoded output and the preferences file stay byte-for-byte the same. In particular, DEFAULT still inserts line breaks into long output, exactly as before, so I'm not moving any of those call sites to NO_WRAP. That would change what the JavaScript side receives.

In the JavaScript interface, `encriptar()!!` asserts non-null on a constructor call that can never return null, so the `!!` only produces warnings and I'll drop it. The `this.wb as View` cast in `Snackbar` is also redundant, because `wb` is assigned from a WebView in `setea` and is probably declared as one. I'll confirm the property's declared type before removing the cast.

The parts that must not move are the checksum strings. In both `upload_doyob` and the work-request builder, the header has to stay `|token|base64|token|` with NO_WRAP encoding. The existing comment gives a concrete case: with aid "X" and parametros "ab", the header is "|X|YWI=|X|". A unit test should pin that exact string and its SHA-256 for the builder path, plus the same construction in `upload_doyob`. It should also check that the Base64 error payloads built with `Base64.DEFAULT` match what the old zero flag produced. Beyond that, a clean compile with fewer warnings and the same behaviour is what I'm aiming for.